In the Laboratory lookup by lab ID, the index for the first column of the name/abbreviation/offset/range query is called as if it held the lab ID, and a comment is needed to explain it. Give it a name that says what the column holds, so the code reads correctly without that comment.

The query selects name, abbreviation, offset and range for one lab_id, and the result is read with column index constants. The first of these is called labIdIndex, yet the query never selects lab_id. Column 1 is the name, and name is read through it. Someone already added a comment explaining that the variable's name is wrong, which shows the name is misleading. Renaming it to nameIndex fixes the cause, and the comment then goes away. Keeping the comment, or switching to rs.getString("name"), would be other options, but the second would break from the indexed style the rest of this method uses.

The value stays 1, so behavior does not change. The other index constants remain as they are, and so does the range comment that follows. Some sibling files get similar readability cleanups, but I'm not changing anything here beyond this rename. For the same reason I'm not adding a new test. Existing lab-lookup coverage should keep passing and confirm the name still comes from the first column.